The string passed to AdPlus.AdPlusListener callbacks such as onAdClicked, onAdClosed and onAdOpened is named differently from place to place: adPosType in the interstitial activity and the SPECIAL ad base, adType in the CSJ ad base. A reader can't tell whether these are the same value or whether a position type is being passed where an ad-base type is expected. I want every override to use one name that says what the value is, an ad-base type, so handlers are easier to read and compare. Behaviour must not change.

In AdPlusInterstitialActivity, every anonymous AdPlus.AdPlusListener overrides onAdClicked with a parameter called adPosType. That holds for the interstitial, the background splash, the splash dialog fragment and the full-screen interstitial paths. Each body only sets startActivity = true, so the background splash isn't launched after a click. The dialog splash also overrides onAdClosed(String adPosType) and calls AdPlusSplashDialogFragment.dismissCurrent(activity). None of these bodies reads the parameter. The name is only a label, but it wrongly suggests the value is a position type.

I'll rename the parameter to adBaseType in every override in this file. Parameter names in Java overrides aren't part of the signature, so this is a pure readability change and touches no bodies. I'm not changing the value itself, for example by adding a second parameter or passing a different string, because that would change the listener interface and every ad base that calls it. The other ad bases need the same rename so the codebase agrees. AdBaseSPECIAL forwards the value in onAdOpened, onAdClicked and onAdClosed. AdBaseCSJ's close-button listeners use adType and forward it to listener.onAdClosed. Those forwarding calls must use the new name, or they won't compile. I should still check the parameter name declared on the AdPlusListener interface itself, and check other ad bases for adPosType or adType leftovers.

There are no behavioural edge cases here. Click and close handling, the dismissCurrent call and the startActivity flag stay as they are. The only useful check is that the project compiles and a quick run still shows a click suppressing the background splash. No new test logic is needed.